SettingsConfigurer, which sets up window-inset handling for the back button and the list in ZalveLixActivity, is written against the types M6.d_2 and M6.e_2. Their calls take long runs of positional booleans plus trailing integers (241, 120, 117) whose meaning is unclear. It is impossible to tell which bars or sides get padding or margin. The configurer also no longer fits the activity, which now applies insets through the Insetter library. I want the same four variants expressed through Insetter's public DSL, with named arguments, so the inset behaviour can be read and kept working.

Today invoke casts the target to M6.d_2 for variants 0 and 2 and to M6.e_2 otherwise, and a wrong target throws ClassCastException. Variants 1 and 3 call M6.e_2.a with three true flags, a false, a nested configurer (variant 0 or 2) and 241. Variant 0 calls M6.d_2.a with the landscape state, true, the landscape state again, two falses and 120. Variant 2 calls M6.d_2.b with landscape twice, two falses and 117. The activity now imports dev.chrisbanes.insetter.applyInsetter under the name applyInsets and passes SettingsConfigurer(this, 1) and (this, 3). So the lambda receivers have to be InsetterDsl and InsetterApplyTypeDsl, and the M6 types no longer fit.

I'll keep the variant dispatch and the casts as they are, and swap only the receiver types and the calls. The outer call becomes settings.type with navigationBars, statusBars and systemGestures set to true and the nested configurer as f. I read the trailing false and the integer as parameters left at their defaults, and I should still confirm that order against the type signature. Variant 0 becomes padding(horizontal = landscape, vertical = true, left = landscape), and variant 2 becomes margin(vertical = landscape, top = landscape). Named arguments replace the opaque masks, which is the point of the change. I won't wrap Insetter in a local helper, because a helper would bring back the indirection I'm trying to remove.

Edge cases: variant 0 still passes landscape into two slots, and the existing comment keeps that visible. Both applyInsets branches share the same flags and differ only in the nested variant. The activity's import changes are part of the same step. A test should check that in portrait the back button gets vertical padding and no horizontal padding. It should check that the list gets top and vertical margin only in landscape, and that a mismatched target still throws ClassCastException.